FeedSettingsChangeAction depends on helpers with unclear names: an interface called NoArgAction2, and a launch call made through kotlinx.coroutines.a.v and androidx.lifecycle.f.a with bare nulls and a trailing 3. Readers cannot tell what it does. It should use the standard Kotlin and coroutines APIs and keep the same behaviour.

Today the action implements unnamed.NoArgAction2. When invoked, it starts SettingsHandler$checkFeedSettings$1 in the lifecycle scope of settingsHandler.fragment. It then stores "feed_settings_are_changed" as true in UserPersisted and returns Unit.INSTANCE. The launch goes through kotlinx.coroutines.a.v(androidx.lifecycle.f.a(...), null, null, block, 3). The two nulls and the 3 probably mean that the context and the start mode take their defaults. Nothing in the call says so, which is the readability problem.

I will implement kotlin.jvm.functions.Function0. Its invoke() returns Object, so the existing override still fits. The launch becomes an explicit call to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. I will spell out the context as EmptyCoroutineContext.INSTANCE and the start mode as CoroutineStart.DEFAULT instead of passing nulls and a flag. That keeps the defaults and makes them visible. The launch stays ahead of the persisted flag, as now. The same rewrite applies to the sibling actions and callbacks that use this pattern, so they stay consistent. A test should check three things: invoking the action launches the feed-settings check in the fragment's lifecycle scope, it sets the flag to true, and it returns Unit.